When saving the current plot setup to an experiment, the file chooser offers only *.vtl files. Experiments saved as *.etd cannot be picked. The user should be able to choose either kind, so setups can also be saved into .etd experiments.

In PlotViewerBucketLarge, the save-setup action opens VTLUtilsSave.fileChooser with an extension filter that accepts only "*.vtl" and is labelled that way. An .etd experiment therefore cannot be selected. If the chosen file is null or not a file, the method just prints "Parameter is not an existing file". The fix is to widen the filter so it accepts "*.etd" and "*.vtl", with the label listing both. I'm keeping a single filter with both patterns rather than adding a second filter, because a second one would make the user switch filters to see their file. The rewrite through a ".tmp" file stays as it is.

PlotViewerBucketSmall and QuantityViewer use the same chooser call, so they need the same filter. A test should drive the native dialog to select an .etd file and check that the setup lines end up in it. The test should also confirm that .vtl files still work.